In the instance-by-type tree content provider, the local variable holding an owner node's parent has an unclear name, `defaultGenericClorida`, that says nothing about what it holds. It should be renamed to describe its role, so the owner-collection loop reads clearly. The same variable in the matching controller should get the same name.

When the type node's parent is an OWNER, the code takes that owner and then the owner's parent. It loops over that parent's children and, for each OWNER child, gathers the children of its first child of the same type, so data from every owner is returned. The variable holding the owner's parent is named `defaultGenericClorida`. The name is unclear and does not say that this node is the container of the sibling owners. The controller does the same walk with a same-named variable, and its comment says that node is expected to be the wrapper holding all owners. I will use `ownersParent` in both places so they match. Renaming only one would leave the two copies of this logic harder to compare.

This is a pure rename, so behaviour should not change. An owner with no parent would still fail when its parent is dereferenced, exactly as it does today, and I am not addressing that here. Non-OWNER siblings such as GENERIC are still skipped. Only the first same-type child per owner still counts. No new test is needed beyond existing coverage. If one is added, it should confirm that selecting a type node under one owner still returns the same-type data from every sibling owner. I should also check that nothing else refers to the old name.